Image picking goes through several different selector entry points across the app. This web view activity calls one of them, other screens call others, and each wrapper has its own method name. The app should open the image list through a single picker everywhere, so pickers behave consistently and are easier to maintain.

In `jumpToImageSelect`, when `isCurrent` holds, the activity builds an `ISListConfig` with `CommonUtils.createImageConfigNoCrop(true,1)`. It then calls `ImageSelector.getInstance().open(this, config, SELECT_PICTURE)` from the `imageselector` package. Other screens reach the same kind of picker through differently named wrappers: `picker.ImageSelector.start`, `selector.ImageSelector.open` and `picker.ImagePicker.open/pick`. The config type is already the yuyh `ISListConfig`, so calling the library's own `ISNav.getInstance().toListActivity(...)` directly seems the cleanest common entry point. I won't add yet another wrapper.

I keep the config and the `SELECT_PICTURE` request code exactly as they are. The `onActivityResult` handling should still match, but I need to confirm that `toListActivity` returns results under the same extra key the old wrapper produced. The same switch goes into the login, complain, user-edit and upload-view callers. Once nothing imports the old wrapper classes, they can probably be dropped. A test should check that tapping the selector launches the list activity with request code `SELECT_PICTURE` and that the returned path is read.